The chat-intention dialog binding exposes its close button, intention list and title under single-letter names (b, d, e), so the dialog code reads as `mBinding.d` and `mBinding.e`. These should carry descriptive names matching their roles, so the dialog logic is readable and maintainable.

Right now DialogChatIntentionBinding has single-letter fields b through h, and the layout view ids use the same letters. ChatIntentionDialog wires the RecyclerView through `mBinding.d`, sets the close listener on `mBinding.b`, and rewrites the title via `mBinding.e` in chooseSuccess. That makes it hard to tell which view is which. I'm renaming only the three views whose role the dialog code makes obvious: the close view becomes ivClose, the list becomes rvIntention, and the title TextView becomes tvTitle. I'm leaving c, f, g and h alone for now because their purpose is less certain.

The binding is generated from view ids, so I can't just rename the Java fields. The layout ids have to become iv_close, rv_intention and tv_title too. The sViewsWithIds map in DialogChatIntentionBindingImpl must point at the new R.id values at the same indices 1, 3 and 4. The constructor parameters also need to follow the new names. Every caller has to move with the rename, including the XClickUtil throttle that keys on the RecyclerView. A quick check that the dialog still opens, closes, and swaps to the thank-you state would catch any id I missed. I still need to grep for any other users of these ids or fields.